The plugin registry's Gson adapters do not build against the Gson library the project depends on. Its builder, type-token, reader and writer calls use short, unclear method names that are not part of Gson's public API. I want the registry to go through Gson's documented methods, with behaviour exactly as it is now. The lenient reading must stay: null becomes an empty string, zero or false, booleans are coerced, and numbers are parsed from strings. The list adapter must still apply only to parameterised List. Every model parsed through this registry depends on it.

The registry builds a GsonBuilder with a factory for parameterised List and lenient adapters for String and for the boxed and primitive int, long, float, double and boolean types. When reading, each adapter peeks at the next token. NULL is consumed and mapped to a default: empty string, 0, 0L, 0.0f, 0.0d or false. A BOOLEAN token is coerced, to 1 or 0 for numbers or to its text for String. Anything else is read as a string and, except for String, handed to the matching SafeParser method with the same default. When writing, the value passes straight through to the writer.

The logic is fine. The trouble is that most library calls go through a one- or two-letter name such as a, b, B, C, D, t, q, u, p or w. I cannot tell why they were named that way. They are not Gson's public method names, so this class only links against a library that exposes those exact names. I am moving every call to the documented API: registerTypeAdapter on the builder, getType and getRawType on TypeToken, peek, nextNull, nextBoolean, nextString, beginArray, hasNext and endArray on JsonReader, and nullValue, beginArray, endArray and value on JsonWriter.

A blind search-and-replace would go wrong, because the same letter means different things on different receivers. On the builder, a registers an adapter. On TypeToken it returns the raw type, while b returns the type. On the reader it begins an array. On the writer, a begins an array with no arguments but writes a value when given one. So I map each call from its receiver and its surrounding logic. For example, the call to a before the hasNext loop must be beginArray, and the call to q after the loop must be endArray. The write methods all become value, and I need to check which overload the compiler picks. Integer, Long, Float and Double go to the Number overload, which writes null for a null value. Boolean probably resolves to a boxed overload only on newer Gson versions; on an older version, a null Boolean could be unboxed instead. The Gson version in the build needs a look before I rely on that.

The list factory has to keep its narrow condition: the raw type is exactly List.class and the type is a ParameterizedType. Raw List, ArrayList and Set still return null so Gson's own adapters handle them. A null array still reads as an empty list, and elements still pass through the element adapter. For List<String> that means a null element arrives as an empty string, as the comment says. Reading numbers through nextString depends on Gson accepting NUMBER tokens there, which the documented nextString does.

Sibling code is moving to the project's own names too. The module init step now extends TaskRunner.Step and reads getInput. CoreContext now calls isAssetEnv and reads the enabled field. Other callers of the registry, and anything else still using short names against Gson, need a look so the whole build links.

Tests should pin down the behaviour. For each lenient type, null, true and false, numeric strings, bare numbers and unparsable strings should give the expected values. Write round-trips should emit null for null boxed values where the overload allows it. For lists: null reads as an empty list, a List<String> containing null reads with an empty string in its place, and raw List and Set deserialise through Gson's defaults.